In the red packet detail screen, the local variable that holds the formatted gained-amount string is called `p1`, which says nothing about what it contains. It should be renamed to something descriptive so the size-span logic that uses it reads clearly. Behaviour must stay exactly the same.

When the packet is a group packet (`mIsGroup == 2`) and this user has received it (`mReceived == 1`), the code formats `mGain` with `MoneyFormatUtils.formatMoney`, puts it into the `balabce_unit` string resource, and stores the result in `p1`. It then passes that string to `ResourceUtils.setSizeSpan`, shrinking the last character to half of `mRedPacketInfoAmount.getTextSize()`. The name `p1` hides that the string is the gain text, so the span offsets `p1.length() - 1` and `p1.length() + 0` are harder to read than they need to be.

I'll rename it to `gainText` everywhere it is used. The variable is local to this branch, so nothing else in the file or project is affected. I'm deliberately not touching the format call, the span bounds (including the odd `+ 0`), the colour or the visibility calls, to keep this a pure rename. No new test is needed. Existing behaviour, with the last character drawn at half size, should stay exactly as it is.